The geofence exit task no longer lines up with how the proximity service is organised. The service now splits its work across a tracking runner, separate geofence and location handlers, and a BLE scan-state refresh, and the beacon scan log has a new lookup name. The exit task still calls the old scheduler, handler and refresh members, so it fails to build and falls out of step with the other tasks. After a fence exit it should behave as before: report the transition, run the area scan for counter fences, refresh fences and wifi, stop location updates, and refresh scan state.

On exit, GeoFenceExitTask marks the event shown, triggers the fence, and reports the transition through `scheduler.reportTransition`. For a BLE counter fence (`isBleScan()` and `getCounter() == 1`) it logs the cached beacons and APs, using `getBeaconsForVisit`, and calls `scheduler.reportAreaScan`. Otherwise it clears the caches, posts the `GeofenceServerRunner` retry on `ProximityService.handler` and calls `scheduleWifiScan`. When no ranging fences remain it stops location updates and removes `locationRunnable` from `mainHandler`. It always ends with `refreshState`. Every one of these service members is being replaced. Sibling code such as GeofenceHandler, FenceDiscoveryTask and ScanRestartTask already uses `trackingRunner`, `geofenceHandler`, `postLocationUpdate` and `updateBleScanState`, so this task has to follow.

I'll map each call one for one and leave the flow alone: `trackingRunner.onTransitionWithLocation` for the transition, `trackingRunner.scanAreaForTransition` for the area scan, `BeaconScanLog.getBeacons` for the debug log, `geofenceHandler` for the retry post, `startWifiStateScan` for wifi, `postStopLocationUpdate` plus `locationHandler.removeCallbacks` for location, and `updateBleScanState` at the end. I won't add a compatibility shim on the service that keeps the old names. The other callers have already moved over, and keeping two sets of names would leave the split half done. `WifiScanCache.getApList` and the counter-fence condition stay as they are.

There are two edge cases. First, `postStopLocationUpdate` probably posts the stop instead of stopping at once. The `removeCallbacks` right after it has to target `locationRunnable` without cancelling the new stop. Second, GeofenceHandler posts `locationRunnable` on `geofenceHandler`, while this task removes it from `locationHandler`. If those are different handlers the removal may do nothing, so I need to check which handler each runnable lives on. Tests should cover three paths. A counter BLE fence exit should call the area scan and not the retry or wifi paths. A plain fence exit should post the retry and start the wifi scan. When no ranging fences remain, location updates should stop and the BLE scan state should refresh.